The file explorer and the command manager that feeds it agree on file-type tags such as "_clip", "_file", "_strm_in", "_strm_out" and "_crpt" only by typing the same literal strings in several places. The same is true of node names like "/fixed", "/remov", "/remote", "/streamin" and "/streamout". If one side changes a spelling, icons stop showing, the stream direction is chosen wrongly, or the browser opens on the wrong disk, and nothing at compile time reports it. Each of these tags and names should be defined once and used the same way everywhere it appears.

In the explorer's table cell renderer, the icon for the name column comes from comparing the result of DGyFmodel.GetFileTypeName against bare strings: "_clip" (with a protected variant), "_file", "_strm_in" and "_strm_out". A name with no known type gets no icon. The stream listing sets FileType[i] to "_strm_in" or "_strm_out", depending on whether NodePath starts with STREAM_IN_NAME or STREAM_OUT_NAME. The clip parser turns a "_crpt" token into "_clip" and fills in the substitute date and length messages. The command manager builds these same strings on its side, so a typo on either side would silently break the match.

FileSystemGateway is already the contract between the two sides, so I'll use the TYPE_*_DESC constants there: TYPE_CLIP_DESC, TYPE_FILE_DESC, TYPE_STREAMIN_DESC, TYPE_STREAMOUT_DESC and TYPE_CRPT_DESC. I'll swap each literal in the explorer for the matching constant. The node names go the other way: the explorer already owns STREAM_IN_NAME and STREAM_OUT_NAME. DGyFSGCommandManager should reference those, plus FIXED_DISK_NAME, REM_DISK_NAME and NET_DISK_NAME, in GetDiskInfo and in the stream directory check, and use TYPE_CLIP_DESC in the "_clip" prefix it builds. It also needs TYPE_STREAMIN_DESC for the root test, where any other root picks the output pair. MitaNorMainFrame should use the disk-name constants for its "/remov", then "/fixed" fallback. That means the command manager must import CFileExplorer. I still need to confirm that those constants exist with public visibility and that their values are exactly the old literals; otherwise behaviour shifts.

This is meant as a pure refactor, so the values must stay identical. A test should check that each constant equals its former literal. It should also check that a "_crpt" entry still renders as an unprotected or protected clip carrying the MSG_CLIP_CRPT date. Finally, stream nodes should still get the in and out icons, and the "/remov" selection should still fall back to "/fixed".